The events list fragment is hard to read and maintain. Its fields, parameters and locals have meaningless names like `viewCache2`, `str`, `string` and `obj`. Visibility is set with bare 0 and 8, which needs a comment to explain it. It also carries throwaway temporaries, a redundant cast and unused imports. Anyone changing how the featured header or empty-state label works has to untangle this first. I want the fragment to read like ordinary hand-written Android code, consistent with the cleanup of the other screens, while behaving exactly as it does now.

EventListFragment works, but it reads poorly. The view cache field is called `viewCache2` with no sibling to explain the suffix. The `invoke` bridge methods in both lambda classes take a parameter named `obj`, even though it is always cast to `Event`. onActivityCreated stores the calendar id in `str`, and onCreate calls it `string`. The factory's `newInstance` takes `str` and assigns `Unit.INSTANCE` to a local that is never used.

The calendar observer is the worst spot. In both branches it sets a local `fragment` to `EventListFragment.this`, only so that it can call `fragment.getString(headerRes)`. It then sets the empty label's visibility with the literals 0 and 8 and needs a comment to say those mean VISIBLE and GONE. The view model lookup also pulls a `ViewModel` out of `ViewModelProviders.of(requireActivity()).get(EventsViewModel.class)` and then casts it. `get` is generic and already returns the requested type, so the cast is unnecessary.

My plan is to clean up in place, not restructure. I will rename to `viewCache`, `event` and `calendarId` throughout. I will call `getString(headerRes)` directly, since the observer is an inner class and the enclosing fragment's method resolves without a qualifier. I will use `View.VISIBLE` and `View.GONE` instead of the literals and trim the comment to the part that still says something. I will assign the typed result of `get` straight to an `EventsViewModel` and drop the dead `Unit` local.

Dropping the `fragment` and `viewModel` locals means `Fragment` and `ViewModel` are no longer referenced, so those imports go. `Unit` stays, because the `invoke` bridges still return `Unit.INSTANCE`. I considered going further, such as turning the two `invoke` classes into lambdas or collapsing the header `if` into a ternary. I am leaving that alone to keep the change a pure rename-and-tidy that is easy to review. The other screens are getting the same treatment, using named `View` and `Intent` constants and meaningful names.

There are a few places where I need to keep behaviour exactly as it is. The header choice must still use `Intrinsics.areEqual(calendar.getHasFeatured(), Boolean.TRUE)`, so a null flag still selects the upcoming header. The `eventCalendarId` null check must keep its `throwUninitializedPropertyAccessException` path. onCreate must still throw `IllegalStateException("event_calendar_id not passed")` when the arguments or the id are missing. `newInstance` must keep writing under the same `"event_calendar_id"` key that onCreate reads.

In `clearViewCache` I will read the field directly rather than copy it to a local. That is fine because it only runs on the main thread. Renaming the field means every other use of `viewCache2` in this class has to follow, probably the cached-view lookup method. I still need to check that nothing else in the project refers to the old name.

Since nothing should change at runtime, tests should pin down current behaviour rather than anything new. `newInstance(id)` followed by onCreate should leave the fragment using that id. A missing id should throw `IllegalStateException` with the existing message. A calendar whose `hasFeatured` is true should produce the featured header string, while false or null should produce the upcoming one. The empty label should be `View.VISIBLE` for an empty event list and `View.GONE` otherwise. It is also worth checking that the observer is registered against `getViewLifecycleOwner()`, so a recreated view still ends up with only one observer.